The wallet screen sends its refund request and its account lookup to the backend over plain HTTP. These calls carry the user's token and refund details. They should use HTTPS, like the backend expects, so that the wallet keeps working where cleartext traffic is refused.

In `MyWalletActivity`, two background calls build an OkHttp `Request` with a hard-coded `http://` URL. One is the Alipay refund POST, which sends `refundType` "1". The other is the account POST, which sends the token from `MyApplication`. Both are sent through `okHttpClient.newCall(request).execute()`. On newer Android versions, cleartext traffic is probably blocked by default unless a network security config allows it, so these calls can fail outright.

The smallest fix is to change the scheme to `https://` and keep the same address and paths. I'm not moving the URLs into a shared base constant here. The same literal probably appears in other screens, and those need the same scheme switch to stay consistent. One thing still needs checking: the URL uses a raw IP address, so the server's certificate has to be valid for that IP, or OkHttp's hostname verification will reject it. A test should confirm that both requests go out with the https scheme. It should also confirm that the refund and account responses are still parsed as before.